The settings-page fragments make their Save, Next, Exit and option buttons transparent with a bare number: 0 in some pages and 0x000000 in others. A reader cannot tell that either one means "fully transparent". 0x000000 looks especially like black, so someone tidying the code could "fix" it into a visible colour. I want every settings page to say transparent in a form that explains itself, the same way in each page, with nothing changing on screen. The buttons' look and behaviour must stay as they are now.

In onCreateView this page sizes and places each button from Xscale and Yscale. It then calls setBackgroundColor(0) on the Save, Next and Exit buttons, on uS_Button and TDS_Button, and on the six PressSet buttons. The first five of these are followed right away by setBackgroundResource with a mipmap image: save_icon, next_icon, exit_icon or round_gray. The six PressSet buttons get no image at this point, so the colour call is what they keep until other code assigns an image. For those six, the transparent value is the visible result, not just a step before something else.

The integer 0 is ARGB with alpha 0, so it is already transparent, and the code behaves correctly. The trouble is readability and drift between pages. SettingPage4_cfb writes the same thing as 0x000000 with a "transparent background" comment. That is also 0, but it reads like six hex digits of black. Real opaque black, Color.BLACK, carries an alpha byte of FF. Someone who "corrects" the literal to 0xFF000000 would paint the PressSet buttons black. Someone who copies 0 without knowing the encoding might swap in some other small number. A named constant removes both traps.

I will use android.graphics.Color.TRANSPARENT. It is the platform's own name for 0, so this is a pure rename with no runtime difference. I considered defining a colour resource or a shared project constant. That adds a file or a field for a value the platform already names, and a colour resource would also need context-based resolution. I also considered dropping the setBackgroundColor call on buttons that get a mipmap image on the next line, since that call's drawable is replaced immediately. I will leave the calls in place. Removing them is a behaviour-adjacent cleanup, and it would make the PressSet buttons look different from their neighbours in the source. Keeping the scope to "same call, named value" keeps this reviewable.

Each file needs the import for android.graphics.Color next to the existing android imports. The same substitution applies across the sibling fragments: SettingPage4_cfb, SettingPage3_move and SettingPage3_cfb, where the literal appears as 0 in some and 0x000000 in SettingPage4_cfb. Other settings pages probably share the pattern and still need a look. In SettingPage4_cfb I will keep the existing "transparent background" comments, even though the constant now says the same thing. I will not touch the positioning, the setEnabled calls, or the Save button's disabled-until-ACTION_UP setup. The Save button's comment about skipped touch listeners stays accurate because nothing about enabling changes.

On edge cases, there are none in values, since the constant equals the literal. One thing worth checking is that nothing in these files compares a background colour against 0 or 0x000000 elsewhere, for example when deciding a button's state. A search for remaining setBackgroundColor calls with raw numbers in the package should come back empty for transparency. Any non-zero literal found that way is a real colour and should be left alone.

A test should pin down that nothing visible changes. After onCreateView, each PressSet button's background should be a ColorDrawable whose colour is 0, meaning alpha 0. The Save, Next, Exit, uS and TDS buttons should still carry their mipmap drawables, because setBackgroundResource runs after the colour call. The Save button should still start disabled while Next and Exit start enabled. The same check can run against each sibling page to confirm they all agree.